When a message carrying a Java object arrives, whether as ActiveMQ text or as a byte array, the converter loads whatever class the message names and builds the body as that type. Any class on the classpath can be named. Any other failure is silently swallowed, so a malformed message comes back as a half-built or empty result. The body type should only be built for classes the application has put on fastjson's autoType accept list (ParserConfig.addAccept or -Dfastjson.parser.autoTypeAccept). Other classes should be treated like unknown ones, and unparseable messages should fail loudly instead of passing through.

Today both the ActiveMQ text path and the byte-array path in MessageCovertUtil work the same way. They parse the envelope into MsgFObjectMessage, then call Class.forName on getClassType() and hand that class to JSON.parseObject for the body. The class name comes from the message itself, so the sender decides which type gets instantiated. In each catch block only ClassNotFoundException is logged. Every other exception is dropped. On the ActiveMQ path that means a text that is not JSON leaves `object` unset and still gets assigned to msgFMessage. On the byte-array path the half-parsed msgObject is returned as if nothing happened.

For choosing which classes are allowed, I don't want to invent a new list. fastjson already has an accept list that applications configure with ParserConfig.addAccept or the -Dfastjson.parser.autoTypeAccept property. ParserConfig.checkAutoType(name, null, JSON.DEFAULT_PARSER_FEATURE) resolves a class only when the config allows it, and otherwise throws JSONException. I'll wrap that in a small private helper, bodyClass. It turns both a JSONException and a null result into ClassNotFoundException. The existing "class not found" handling then covers refused classes without a second branch. The callers keep treating that case as a logged, non-fatal condition, and the body stays as whatever the envelope parse produced. I'll extend the log text to say the class must also be on the autoType accept list, since that becomes the likely reason for the message.

Everything else in those catch blocks should now propagate. On the ActiveMQ path the method deals in JMS, so I'll use JMSExceptionSupport.create to raise a JMSException with the cause attached. The byte-array path already uses MsgFrameClientException elsewhere, so it throws that with the original message in the text. I still need to check that callers of both methods expect these exceptions rather than a null message. Consumers that previously saw a silently broken message will now see an error instead.

There are a few edge cases. A message whose class is on the accept list must still deserialize exactly as before. A class that exists but is not accepted must behave like a missing one, meaning the body is not built as that type, rather than failing the whole message. checkAutoType may already know some classes through its own mappings. I probably don't need to special-case those, but it's worth a look. Deployments that relied on arbitrary body classes will have to add their packages to the accept list, which the new log message points to.

The tests should add the test package to the accept list in a static block so the existing round-trips keep producing Order. They should then set the class type to something off the list, MsgFMessage, and assert the body is not built as that type. Finally, they should feed "{not json" through transActiveMQMessage and assert that a JMSException comes out.